The loan screen's view model and API exposes its four product lists under names that do not match what they hold. The lists are business loans, purchase loans, order financing and financial leasing (types 1 to 4), but the names are loanList, featuredLoans, approvedLoans and pendingLoans. Nothing on the screen is "featured", "approved" or "pending". The fragment layout's binding already expects replaceProductList and rentProductList, which do not match these names. Please rename the lists, their loaders and the API calls after the product categories so that code, layout and endpoints agree. Behaviour must stay exactly the same.

LoanVm holds four MutableLiveData lists of LoanEntity and fills them in onCreate through four loaders. Each loader calls a LoanApi method, and each method hits gateway/mall/finance/loanProduct/list with a type parameter from 1 to 4. The API comments say what each type is: 经营贷, 采购贷, 订单融资 and 融资租赁. The Kotlin names tell a different story. Type 1 feeds loanList, type 2 feeds featuredLoans, type 3 feeds approvedLoans and type 4 feeds pendingLoans. "Approved" and "pending" sound like loan application states, not product categories. Anyone reading LoanMainFragment has to check the API file to learn that approvedLoans drives orderFinancingAdapter and pendingLoans drives leasingAdapter.

The binding implementation for the fragment layout makes the mismatch worse. Its comments say it reads vm.mReplaceProductList and vm.mRentProductList, and its locals are named vmReplaceProductList and vmRentProductList. Yet it calls getApprovedLoans() and getPendingLoans(). So the layout already thinks of these lists as replace and rent product lists, and only the view model is out of step. I will take the layout's vocabulary and carry it through: businessProductList, purchaseProductList, replaceProductList and rentProductList. The loaders become loadBusinessProductList and so on, and the API calls become getBusinessProductList and so on. "Replace" and "rent" are not the most literal words for order financing and leasing, but they are what the binding already uses. Choosing other words would just move the mismatch somewhere else.

I could keep the old properties and add aliases, or rename only the LiveData fields. Aliases would leave two names for every list, and the next reader would have to work out which one the layout binds to. Renaming the fields but not the loaders and API methods would leave loadFeaturedLoans writing into purchaseProductList, which is the same confusion in another spot. A full rename across the three layers is a bigger change, but it leaves one name for each category.

This must be a pure rename, with no change in behaviour. The type query parameters and endpoint paths stay the same. Only the business loader calls showDialog. The purchase loader still publishes its list first. After that, only for a logged-in user, it calls loadStatus for entities whose code matches primaryCode or tertiaryCode. loadStatus still changes the entity in place, so purchaseProductList observers are not notified. The four loads still run in parallel with no ordering. The KDoc on the code fields, on onCreate and on loadStatus names the old loaders and the old LiveData, so I will update those comments too so they do not point at names that no longer exist.

The callers need to change as well. The LoanApi interface methods get renamed. The four observe calls in LoanMainFragment.initViewObservable must point at the new properties, and each list must stay wired to the same adapter as before. The binding implementation must call getReplaceProductList() and getRentProductList(). The fragment layout XML and any other users of LoanVm or LoanApi probably need a look too, in case they still refer to the old names.

A test should pin down the mapping, not the names. Each loader should request its own type, 1 to 4, and post the result to the matching LiveData. A null result should be posted as null. Only the business loader should show the loading dialog. In the fragment, each LiveData should update only its own adapter. The binding should compile against the new getters and register observers on the replace and rent lists.